Several views are added to their parents with raw -1, -1 as the width and height. Readers have to know or guess that -1 means match-parent. The task is to make these layout sizes state their meaning by name, without changing how anything is laid out.

In SwellController the SwellCoverView is added to the middle layer with addView(coverView, -1, -1). The same raw values appear elsewhere: in SlimController, in MomentLayout, in ChallengeActivity's sheet, and in LayoutParams built in SeekBarEditPage and SavePhotoActivity. Some of those sites carry comments explaining that -1 is MATCH_PARENT. That comment is the hint that the literal hides intent. ViewGroup.LayoutParams.MATCH_PARENT has the value -1, so the named constant keeps behaviour identical. The cover still spans the whole middle layer, and the matrix listener that invalidates it on zoom or pan is untouched.

I use ViewGroup.LayoutParams.MATCH_PARENT for plain addView calls, which means importing android.view.ViewGroup. Where a subclass LayoutParams is built, such as RelativeLayout or FrameLayout, I use its own inherited constant so the code reads naturally. Other files probably hold more -1 literals that still need a look. There is no behaviour to test beyond the cover still filling its parent.